The level select screen keeps its current page in a public static field called `flag`. That name says nothing about what the field holds, so readers have to lean on a comment to learn it. It should be named for the page it represents, and the tests that read or reset it need to follow.

`LevelPage.flag` holds the page being shown, from 0 to 6. It drives the first level drawn (`flag*15`), the split between full pages (`flag <= 5`) and the last, partial page (`flag == 6`), and the one-based page number printed on screen. It also sets the hit-test start (`flag * 15 + 1`) and the wrap-around stepping on the left and right arrows. The class comment has to explain that "flag is the current page," which is a sign the name is wrong. I'm renaming the field to `page` and keeping every comparison and bound as it is, so no behaviour changes.

Since the field is public static, its readers outside the class have to change too. The test helper resets it to 0 and loops on it in `openLevel`. `LevelSelectTest` asserts 1 after tapping right, 6 after two left taps, and 0 after wrapping right from 6. Those assertions only need the new name. They already pin down the wrap in both directions, and they should still pass unchanged.